When a bank user opens a customer's standard import LC from the ongoing bank tasks list, the transaction page does not come up properly. Bank users need this entry point to show the LC details, including its reference and customer reference, just as other task views do.

Today the stylesheet aliases cover the standard LC screens, such as create, amend, bank, freeformat and details (STYLESHEET_LC_LCSTD_DETAILS_URL, which points at /trade/xsl/details.xsl). The SCREEN link that the bank's ongoing tasks return probably resolves its stylesheet by an alias name built from a collaboration/bank prefix, the product LC, the subtype LCSTD and a create-report suffix. No alias with that name exists, so the lookup probably finds nothing and the page fails. I would rather add the alias STYLESHEET_COLLABORATION_BANK_LC_LCSTD_CREATE_REP_URL, pointing at the existing generic details.xsl, than change how the key is built. Changing the key would affect every other product's lookup. Reusing details.xsl keeps the bank view the same as the existing details view.

I should still check whether other products or subtypes reached from bank tasks need matching aliases. A test should follow the SCREEN link from GetOngoingBankTasks, expect a 200, and check that the page contains the record's ref_id and the customer reference.